When an intervention that spans two disciplines is resolved during a visit, saving the documentation collapses its discipline mapping rows. Every row ends up carrying the same discipline, so the intervention loses its link to the other discipline. Each discipline's row should survive the update intact.

The documentation update on PatientCarePlanInterventionDisciplineMapping sets csvid, disciplineid and transtype, and filters only on pointCareInterventionId. When an intervention has one mapping row per discipline, one call rewrites all of them with the single disciplineid passed in. Afterwards the table holds duplicates of one discipline and the other is gone. The comment above the statement even records this: it rewrites every discipline row of that intervention with the same disciplineid. That is the cause of the bug.

The narrowest fix is to add disciplineid to the WHERE clause, so each call touches only the row of its own discipline. Setting disciplineid to the same value then does nothing, but I'll leave it in the SET list. I'm not keying by ROWID because the caller probably doesn't have it. The edge case to watch: a discipline with no existing row is now not updated at all. I still need to check whether the caller inserts in that case. I'll update the comment to match. The test duplicates the visit's mapping rows under a second disciplineid, resolves the goal, and checks that two distinct disciplineids remain for that csvid.